In the watermark color editor, two callback classes that it builds still have meaningless names, A.c_2 and K.x0_2. Give them names that say what they do, so the editor and the other settings screens that use them are readable. Behaviour must not change.

WatermarkColorEditor builds two callback objects inside remember-style blocks. The first is a layer block, rebuilt when isExpanded changes or the slot holds the empty marker. Its class, A.c_2, sets layer alpha from a boolean flag and a kind: 11 here, 9 and 10 in BorderSettingsContent. The second is the confirm action. Its class, K.x0_2, applies the color the eyedropper picked, clears the selected preset, ends the peek and closes the eyedropper. Nothing in either name says any of this. I'll rename them LayerAlpha and EyedropperPick, which says what the class comments already describe.

It is a pure rename. Constructor arguments, the kind numbers and the rebuild conditions all stay as they are. Every caller of A.c_2 has to move to the new name: BorderSettingsContent, LinesSettingsContent, ExportOptionsContent and EditorRows, plus any site I have not checked yet. The same goes for K.x0_2. I also need to update the EditorRows doc comment that refers to the text-field class. A compile of the whole project is the real check. No behaviour test should need to change.